ImageLoaderUtils has small bits of redundant code. The two places that decode a downloaded stream cast the result to Bitmap even though it already is one, and getFile stores the new File in a local only to return it. Tidy these so lint warnings go away, with no change in behaviour.

In two download paths, once the status code is HttpStatus.SC_OK, the code decodes the entity's content stream with BitmapFactory.decodeStream and casts the result to Bitmap. That method already returns a Bitmap, so the cast does nothing and only draws an "unnecessary cast" warning. getFile builds the path with a StringBuilder from mStorageDirectory, File.separator and the key. It then puts new File(...) in a local f and returns it on the next line, which is a redundant local variable.

I simply drop the casts and return the new File directly. I leave the rest alone: the store(key, is) branch, the abort on a non-OK status, and the Log.d call stay as they are. No caller needs to change, because the signatures and return values are identical. There is nothing new to test. Building the project and running the existing image-loading paths, if any tests cover them, is enough to confirm nothing moved.